The detail row binding offers no way to reach the departure and return title text views in its layout. Screen code that wants to set or change those titles has to look them up by hand. The binding should expose both views directly, the same way it exposes the row's other views.

Right now DetailRowBinding's constructor takes titleView, subtitleView, leftLayout, actionView and the other views as parameters and stores them in fields. Nothing covers the title_departure_tv and title_return_tv ids, so callers can't get at those TextViews through the binding. I don't want to add more constructor parameters, because every subclass and every call site that passes the positional list would need updating. Instead I'll look up both views in the constructor with _root.findViewById, after super has run, and store them in new public final fields titleDepartureTv and titleReturnTv. The sibling bindings being extended alongside this one, such as InfoBinding and RowDetailBinding, use the same approach.

There's one edge case. A layout variant might not contain those ids, and then findViewById returns null. For that reason I'm leaving @NonNull off these fields, and callers should null-check them. A test should inflate the row and check that both fields point to the views with those ids. It should also check that the existing fields still point to the views that were passed into the constructor.